Several local variable names in the Jcjg fragment do not say what they hold. The spinner items and adapter for the cflx (公安/交警) selector carry numbered placeholder names. The login user type is stored under a name that reads like a different field. The request URL has a stray numeric suffix. Anyone reading or debugging the submit path has to trace each value back to its source to learn what it is. The same kind of naming cleanup is happening across other fragments and adapters. The wanted outcome is clear, descriptive local names here with no change in behaviour.

In this fragment, the setup of `sp_cj_jcjg_cflx` builds a string array and an `ArrayAdapter` named `strArray0` and `adapter0`. The trailing zero suggests a sequence, but the only other numbered name here is `url1`. In `commitJcjg`, the value returned by `getLoginUserType()` is stored in `loginQyxt`, which looks like a different domain term. That value is what gets sent as `userType`. The endpoint string is `url1`, although only one URL is built in the method. None of these names are wrong in function, but each one misleads or says nothing.

I plan a plain rename of locals only: `cflxItems` and `cflxAdapter` for the spinner, `loginUserType` for the user type, and `url` for the endpoint. `loginUserType` matches the name the analyse fragment already uses for the same preference call, so the codebase reads consistently. I am deliberately not extracting a helper for the repeated spinner-adapter setup, and not restructuring the request building. Either would change more than a naming pass should and would blur review. The existing comments stay valid under the new names: the one tying spinner positions to cflx values in `onItemSelected`, the one about `url_app` needing a trailing slash, and the one about Gson number and string output.

The edge cases are the usual rename risks. One is a new name that shadows a field. I need to check that the fragment has no field called `url`, `cflxAdapter` or `loginUserType`, or if it does, that the local is what's intended. The other is a leftover use of an old name. Every use lies inside the two methods, namely the adapter setup, the `params.put("userType", ...)` call, and `.url(...)` on the request builder, so the compiler will catch anything missed. The JSON key `userType`, the array contents, the adapter layouts and the header values stay exactly as they are.

Nothing observable should change, so a test would pin that down. It would check that the cflx spinner still lists 请选择, 公安 and 交警 in that order. It would also check that the saveJcjg request body still carries `userType` as a number equal to the stored login user type, alongside `ssqx` and `userToken`, and is posted to the same path under `url_app`.